The hand-written binding for the address map settings screen wires the search field to the view model with its own watcher, outside the data-binding library's listener tracking. Anything else that sets a text watcher on that field through the library probably stacks on top of it instead of replacing it, so address updates can fire more than once. Typing should update the address exactly once per edit.

Right now the constructor attaches an anonymous TextWatcher to searchInput. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls mViewModel.setAddressText with the edited text when mViewModel is not null. Because the watcher goes straight through addTextChangedListener, the data-binding library's TextViewBindingAdapter has no record of it. If a watcher is also set on this view through the adapter, for example from a layout attribute or other binding code (I still need to check where), the two probably coexist and the address gets pushed twice.

Registering the watcher through TextViewBindingAdapter.setTextWatcher fixes this. I pass null for the before and on callbacks and supply only an after-changed listener, which keeps the same null check and the same toString call. The adapter tracks the watcher on the view and swaps out any previous one, so each further call replaces it rather than stacking. I also drop the Editable and TextWatcher imports and add the adapter import. The save button click handler stays as it is. A test should type into searchInput and check that setAddressText is called exactly once per edit with the current text, and that nothing happens when no view model is set. Another test should set a second watcher through the adapter and confirm the first one no longer fires.